The file versions test does not follow the path a user actually takes. It opens the versions screen from a bare activity. In the app, a file's properties, and so its versions, are opened from the file browser, which registers itself with the login as its action handler. The test also picks out the older revision by its file size, which is not how the versions list describes a revision's size. The test should open versions from the real browser, find the older revision the way its row describes it, and then restore it.

Right now FileVersionsTest builds a plain AppCompatActivity with Robolectric and passes it to VersionsFragment.openVersions. It then expects the next started activity to be the versions screen. In the app, versions are only reached from a file's properties inside the browser. That browser screen registers itself with the login as its action handler. Opening versions from a bare activity probably skips that registration, so the test either exercises a path users never hit or misses the screen. I'll use NorveTroBrowserWithDrawer as the caller instead, since its setup does that registration. I'm not going to fake the handler on a generic activity, because that would hide problems in the real wiring. The browser probably finishes some of its startup on the main looper, so I'll call ShadowLooper.idleMainLooper() after setup and before openVersions. Other new browser tests follow the same build-then-idle pattern.

The second problem is how the older revision is found. The loop over versions.selection.allEntries currently matches getFileSize() == 5. For a revision entry, the row appears to present the revision's size through getLastUsedTime(), so I'll match on that and add a short comment saying so. That reads oddly, and I should check the versions listing to confirm the value really lands there. If nothing matches, the assertNotNull prints all entries, so a mismatch is easy to diagnose.

The test still has to pin down three things: the versions screen opens from the browser, exactly two entries are listed, and restoring the older one through RestoreVersionClick works. The AppCompatActivity import goes away, and imports for the browser class and ShadowLooper come in.